Some callback parameters in the sign-up screen carry placeholder names such as `arg1`, which say nothing about what they hold. They should have descriptive names that match the Retrofit `Callback` signature, so the success handlers for password edition and account storage read clearly to anyone maintaining them.

Both Retrofit callbacks, `callBackPasswordEdition` and `accountStoreCallBack`, override `success(Response res, Response arg1)`. Only `res` is used: its body is read through `App.convertStreamToString` and parsed into a `JSONObject`. The second parameter goes unused, and the name `arg1` hides what it is, which is the raw HTTP response object Retrofit passes alongside the converted result. I'll rename it to `response` in both places. Nothing else in these methods refers to it, so behaviour stays the same and no call sites are affected.

I'll keep `res` as it is, because the method bodies rely on it, and renaming it would touch more lines without adding clarity. The same kind of cleanup applies elsewhere, for example the dialog click listener in the itinerary routes screen, where `i` becomes `which`. No test is needed beyond checking that the project compiles and the override annotations still match.